In the editor, there is no way to give the open photo the settings of the photo edited just before it, and no one-tap Auto that sets a photo's settings from its content. Both are needed to speed up batch editing.

Today the More menu already carries a previousOpen state cell into OptionsMenu, but nothing shows a sheet when it is set. The Edit panel lists only the sections from its map, so there is no Auto button. I want opening Apply from previous to show the open photo rendered with the previous photo's settings, captioned "Previous settings". Below it goes a group picker built on presetSettingsDialog. OK sends the checked groups to develop.applyPrevious and closes the sheet. An Auto button at the top of the panel runs develop.auto and reports it.

The preview render belongs on the session thread. loadPreviousThumbnail caches by session, so recomposition does not refetch; closing the sheet clears that key so the next opening renders fresh. The test opens a photo, sets exposure to 1.5, and goes back. It then applies from previous on another photo: the image shows, exposure becomes 1.5, and undo reads "Apply from Previous". Next, Auto shows "Auto settings applied", undo reads "Auto", and exposure changes.